This composable lambda file still refers to the composition runtime through an older set of names: the node-update helper, the composer defaults, the composition-local map type and the composition-local type used for typography. The files around it already use the project's current runtime classes, so the two disagree and the file does not resolve cleanly against them. I want this file to use the same runtime classes as its neighbours, so the whole module builds against one runtime. The screens it renders (food milestones, preview page, diary glance card) must look and recompose exactly as they do now.

Right now the file imports runtime.ComposeUpdater, runtime.ComposerDefaults, runtime.CompositionLocalMap and runtime.CompositionLocalRef. Every node it emits (the header row, summary column, tier row and tier columns, current-item row and detail column, the page column and box, and the glance row, text column and track) follows the same steps. It calls ComposeUpdater.set with LayoutNodeDefaults.setMeasurePolicy, then setLocals, writes the composite key hash only when inserting or when the remembered value differs, and then calls set again with setModifier. The typography lookups hold TypographyLocals.localTypography in a CompositionLocalRef before passing it to composer.consume.

The trouble is that these runtime.* names no longer match the rest of the project. FoodScreens, DiaryComposables and SettingsLambda are all moving to androidx.compose.runtime.CompositionLocalMap for the value returned by currentCompositionLocalMap, while FoodScreens and DiaryComposables move to x0.d_2 for the set calls (FoodScreens also for createCoroutineScope), and DiaryComposables and SettingsLambda move to x0.ComposerDefaults for the empty marker. While this file keeps the old names, it is the outlier that blocks a clean build against one runtime.

I could add a small runtime package that forwards to the real classes and leave this file alone. But that keeps two names for the same helper, and every other file is dropping the old ones, so I'd be propping up a layer nobody else uses. Instead I'll point the imports straight at x0.d_2 and x0.ComposerDefaults and change each ComposeUpdater.set call to d_2.set. The arguments and their order stay the same: setter, value, composer. I'll type the two typography locals as androidx.compose.runtime.CompositionLocal. The name d_2 is unclear as a name, but it is the class the neighbouring files already call for this, so I'll follow them rather than invent an alias.

A few details need care. composer.consume has to accept a CompositionLocal, and localTypography has to be assignable to it. It is probably a provided or static local that extends CompositionLocal, but I still need to confirm that. The locals variables (headerLocals, summaryLocals, boxLocals and the rest) are passed to d_2.set together with the setLocals setter, so their declared type has to match what currentCompositionLocalMap returns. I also need to check whether this file actually uses ComposerDefaults. If it doesn't, the import just comes along with the others. The x0.p_2 import stays as it is. The key-hash checks, composer2.inserting, the comparison of rememberedValue against Integer.valueOf of the hash, and the ComposerSetter.updateCompositeKeyHash call all stay exactly as written.

Outside this file, the same kind of rename is happening in other sources I haven't gone through. I should search the module for any remaining imports from the old runtime package, such as ComposeUpdater, CompositionLocalRef, EmptyMarker, RecomposeScope and ScopeHolder. Then I can tell whether this file really is the last one that depends on them, or whether more places need the same treatment.

For verification, the first check is that the module compiles with no reference to the old names. Behaviour should not change, so a UI test of the milestone tiers, the preview box and the diary glance card should give the same layout as before. A recomposition test that changes the number of tiers should confirm that the groups emitted after the tier loop keep their slots. It should also confirm that an unchanged key hash causes no node update.